The recruit module's "more" filter keeps its own item adapter, a near copy of the shared select-more adapter in the base module, apparently only so its chosen option can be highlighted in the recruit blue instead of the shared orange. We want recruit to reuse the shared adapter while keeping its blue highlight, and every other screen to stay orange.

Today SelectMoreItemAdapter always colours the checked option with R.color.Text_E95403 and unchecked ones with R.color.Text_151515. A click clears every isCheck in beanList before the new choice, and the key goes to onSelect. Recruit's MoreAdapter builds a MoreItemAdapter with the same shape, taking context, the group's moreList and a callback that writes into mSelectMap. The checked colour is probably the only reason that second class exists. I'll make the checked colour a constructor argument annotated @ColorRes, defaulting to Text_E95403, and leave the unchecked colour as it is.

The argument is a resource id rather than a resolved colour because the adapter already resolves colours through ContextCompat. I place it before onSelect so the trailing-lambda call form still works. Thanks to the default, existing callers should keep the orange look, though each needs a check. MoreAdapter then creates SelectMoreItemAdapter, passing R.color.RECRUIT_TITLE_BLUE, and the old MoreItemAdapter can probably be deleted once nothing else refers to it. A test should show that a checked option renders blue in recruit and orange elsewhere, and that a new pick unchecks the previous one.